The battle rules test that ends with the party defeated and sent back to the title must run after every other test, because it leaves the shared game state at the title. Today nothing guarantees that order; a "z" name prefix only hints at it.

The class sets up the game once in a @BeforeClass method, and each test probably drives the same running game. The strong-group test fights three of enemy 209 and loops until the current screen is a SaveMenuScreen, so it leaves the game on the title rather than in a battle. Any test run after it would start from the wrong place. Its "z" prefix reads like an ordering rule, but JUnit 4's default order is not alphabetical, so the prefix guarantees nothing.

I want the order to be explicit. Annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the sort by name real. That frees the test from the "z" hack, so I can give it a name that describes what it checks, such as theTitleFollowsADefeatByAStrongGroup. The class comment should also say that this test runs last, by name. I still need to check that every other test name in the class sorts before it, including any that begin with "t" or with a later lowercase letter. Any test added later must also keep a name that sorts earlier, and the comment is there to warn about that.